The bubble-shooter map code that handles hanging bubbles and pushing a new line in from the top is hard to read. Its local names are vague, misleading or misspelled: `oddBubbleMaxCloumn` is really the number of columns in the top row, `has` is a flood-fill collector, `bubbleList` is a row width, and `index`, `b`, `mf`, `s`, `j` and `i` say nothing. The update classes that call into the map have the same problem. I want these names to say what they hold, with game behaviour left exactly as it is, so that later fixes in this logic are easier to review.

In `ThirdGameMap.getHangPoints`, an int decides how many top-row cells count as anchors: 10 when not `shifted`, 9 when shifted. It is called `oddBubbleMaxCloumn`, which is misspelled and suggests something about odd rows, not the top row's width. The `SameBubbles` instance that collects connected cells is called `has`, and even the nearby comment has to refer to "has". In `addLineOfBubblesAndDown`, `bubbleList` is an int holding the width of the incoming line. `index` is the column chosen for a special ball, or -1 for none. `b` and `mf` are a bubble and its `ScaleModifier`. The two factory helpers use `s`/`j` and `i` for the created bubble and the random type.

The cause is only naming. I'll rename each local to match its role. The top-row count becomes a name about top-row columns. The collector is named after its `SameBubbles` type. The line width, the special column, the bubbles and the scale modifier get descriptive names. In the factories, the random value becomes a choice or a type. In `randomCreateBubble` I'll also return the new `Bubble` directly rather than through a temporary. The comment that mentions "has" gets updated so it doesn't go stale.

I'm deliberately not restructuring anything. The two loops that move bubbles down one row look almost the same, and pulling them into a helper is tempting. They differ, though. The lowest row always re-registers in `bubbleFlag` and is the only one checked against the bottom limit, which sets `gameOverPending`. The upper rows skip `bubbleFlag.addBubble` once `gameOverPending` is set. Merging them would risk changing that ordering, and a rename-only pass keeps the review trivial. The remove, increment `gridPoint.x`, put sequence also stays exactly where it is, because `gridPoint` is the map key.

Scoping is the main edge case. Renaming `b` to `bubble` in the two shifting loops sits alongside the later `Bubble bubble` declared inside the line-creation loop. Each is scoped to its own for-loop body, so they can't collide. The anonymous `IModifierListener` attached to the scale modifier for the last column needs a check to see whether it refers to the modifier by name. The compiler will flag any name I miss, which makes this fairly low-risk.

The update classes should get the same treatment so the call chain reads consistently. In `SecondUpdate`, the copy of touched points passed to `getHangPoints` becomes hit points, and the flying key bubble gets a descriptive name. `ThirdUpdate` gets a clearer name for its `ThirdGameMap` cast, and `newBubble` replaces `nb`. Both constructor parameters named `touchPoint` appear to be speeds passed to the parent, and should say so. `SameBubbles` has a local `points` that shadows the field its `add()` writes to, and it should be renamed. The same goes for `goldPoints` in `AbstractUpdate`. In `ThirdUpdate`, the `max` that is initialised to 0 can drop the initialiser, provided both branches assign it, which the compiler will confirm.

A test should pin behaviour, not names. `getHangPoints` should return the same hanging cells for a fixed board in both `shifted` states, respecting the 10 or 9 top-row anchors. `addLineOfBubblesAndDown` should flip `shifted`, add 10 or 9 new top-row bubbles, and move existing ones down a row with their map keys updated. A special ball, when present, should land in a column from 0 to width minus 2, never the last. A bubble at the bottom limit should still set `gameOverPending`, and the upper rows should stay out of `bubbleFlag` afterwards.